The ShareSDK platform callbacks in the login screen (onCancel, onComplete, onError) compare the action against a bare literal 8 to detect the "get user info" action. Readers have to rely on a Chinese comment to know what 8 means. Replace these comparisons with a readable reference to the SDK's own meaning of that action, so the checks stay understandable and stay in step with the SDK.

In the login activity's PlatformActionListener callbacks, onCancel, onComplete and onError each gate their UIHandler message on `action == 8`. Only the comment "8: 获取用户资料" says this means "fetch user profile". The literal hides intent, and anyone reading onComplete, where UserData is captured, has to know the SDK's numbering. Platform already exposes ACTION_USER_INFOR for this action, so comparing against it says what is meant without a local constant. Behaviour should not change, because the SDK defines that constant as the same action the literal stood for, and the messages sent (MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE, MSG_AUTH_ERROR) stay as they are.

MyOtherSpaceActivity has the same three literal checks, so I'm updating them together. Other listeners probably do the same and still need a search. A test should check that a user-info completion still reaches MSG_AUTH_COMPLETE and stores res, and that other actions are still ignored.